When a push message arrives with a type the app doesn't recognise, the message service crashes instead of ignoring it. An unknown type should be treated like a null or empty one: no notification appears, and the app keeps running.

In `onMessageReceived`, `intent` starts as null and is assigned only inside the branches that match a known `MpPushType` value. An unknown but non-empty type matches none of them and falls out of the chain. The code then calls `intent.putExtra(Constants.ARTICLE_DETAILS_FROM_PUSH, true)` on a null reference and throws. So any new type the server starts sending takes the service down.

I'll add a final else to the type chain that returns at once. That matches the existing rule that a null or empty type shows nothing, and I'll widen that comment to cover unknown types. Checking for a null `intent` before the later `putExtra` calls would also work, but it spreads the check across the rest of the method. Falling back to a default screen would show a notification the app can't interpret. The known types keep their current behaviour. The test should count the `NotificationManager`'s notifications, deliver a message with an unrecognised type value, and assert that the call doesn't throw and the count stays the same.